The select-all checkbox listener in the read-history screen names its boolean parameter `b`. That makes the handler harder to read, especially next to the suppression flag logic. Rename it to something descriptive without changing any behavior, so the listener's intent is obvious to the next reader.

The onCheckedChanged handler on cbAll takes a boolean called `b`. It calls adapter.selectAll with that value unless suppressCheckListener is set, in which case it only clears the flag. In both cases it then uses the value to set mTvDelete's clickable and enabled state and to switch cbAll's label between "取消全选" and "全选". Inside a branch on another boolean flag, a single-letter name makes it easy to confuse which value is which. The parameter is the new checked state, so isChecked says exactly that and matches the Android listener convention.

This is a pure rename inside an anonymous class, so nothing outside the method refers to the parameter. Every use in the body has to be updated so no reference to `b` is left behind, and the comment about programmatic changes stays accurate as written. Behavior should not change. Toggling the checkbox by hand and programmatically with the suppression flag set should still give the same adapter selection, delete-button state and label as before.